In the XML writers, the local variable that builds the ` attrib="..."` fragment for a branch node's opening tag is called `property`. This is misleading because the emitted attribute is `attrib`. The variable should carry a name that matches what it holds, with the written XML staying exactly as it is today. The same naming should be used everywhere this pattern appears, so readers aren't misled.

In `outputAsByteArray`, when type is not 0 and the node has children, the code declares a String named `property` and sets it to empty. It then fills it with ` attrib="` plus `getXmlValueString()` plus a closing quote when `getValueString()` is non-empty, and concatenates it into the opening tag after `xmlTagKey`. The comment already says branch nodes carry their value as an attrib attribute, so the variable name is the only thing out of step. I'll rename it to `attrib` and leave everything else alone: the declaration, the reset, the conditional assignment and the concatenation.

The same block appears three times in the writer that wraps tags with `getSets(info.xmlTagKey)`. I'll rename it there too for consistency. This is purely a local rename with no behaviour change. A test that writes a branch node with and without a value should get byte-identical output before and after: an ` attrib="..."` fragment only when the value is non-empty, escaped by `getXmlValueString`.